The history video details screen has a RecyclerView field named `rvDrivers` in its binding, but that list does not hold drivers. The misleading name makes the screen code harder to read and maintain. The binding field should carry the same name as the view in the layout. It also has to stay consistent with the other view-ID renames going on across the app's bindings.

ActivityHistoryVideoDetailsBinding exposes a public final RecyclerView `rvDrivers`. It also takes it as a constructor argument, between `progressBar` and `rvVideo`, and assigns it in the constructor. The data-binding base classes take their field names from the layout view IDs, so the name comes from the layout. Several other bindings are being renamed to meaningful IDs at the same time: `searchInput` to `edSearchView`, `imageView` to `imgEnergyMode`, `recyclerView` to `ryLayoutView`. This field should therefore become `rvThoroughfare`, matching the ID the layout will use.

The constructor argument keeps its position and only changes name. That matters because the Impl class passes views positionally, and the argument order has to match its slot casts. Reordering could still compile and bind the wrong view. I keep it as a pure rename of the field, the parameter and the assignment.

Other places need the same rename. The XML layout's `android:id` has to change, and so does the Impl class. Any activity or adapter code that reads `binding.rvDrivers` also needs a look, because leaving the old name behind is a compile error, not a silent bug. To check it, I should confirm the project builds and that the history video details screen still fills this list correctly.